The "New Beam Detector..." menu entry is greyed out because there is no beam (path obscuration) device in the program. Users can't model a detector that measures smoke obscuration along a line between an emitter and a receiver. The entry should work, and editing such a device should show emitter and receiver fields like the other device types.

DevcEditorFactory looks up an editor by device class in its s_editors map. There are entries for StatisticsDevc, FlowMeasurer, LayerMeasurer, and the heat, smoke and sprinkler detectors, but nothing for a beam device. Once the new BeamDetector measurer and its editor exist, this factory has to know about them. Otherwise opening an existing beam device, or creating one through the generic device() action that replaces unavailableDevice, probably finds no editor. The fix is one more map entry. It pairs BeamDetector.class with a lambda that builds BeamDetectorEditor and ignores the model, mode and helper arguments, the same way LayerMeasurerEditor is built.

The editor handles its own default. It loads a fresh BeamDetector, which has a 3 m segment at height 2. It also handles validation: the two ends must differ, and both may be blank only when several beams are edited together. A test should check that the factory returns a BeamDetectorEditor for a BeamDetector, and that equal endpoints are rejected.